The subscription repository is out of step with the middleware it sits on. OTP verification still sends a one-time code plus a redirect URI, while the middleware now verifies a telecom OTP against the subscriber's mobile number and the code. The repository also has no way to read the user's current subscription status or to subscribe through the user's ISP. The telecom and ISP activation screens need all three through the repository. Activation observers must still hear only about confirmed activations.

Today `verifyOtp(otp, redirectUri)` forwards those two strings to `middlewareDataSource.verifyOtp`. On success it emits on `_activationEvents` only when `response.success == true`. The data source contract now declares `verifyOtp(mobileNumber, otp)`, so the redirect URI has no place in it and the number has to come from the caller. I'm changing the repository signature to `(mobileNumber, otp)` and passing both through in that order. The `onSuccess` block stays as it is, so a null or false `success`, or a failed call, still emits nothing.

Both parameters are plain Strings, so a caller that keeps the old argument order compiles without complaint but sends the wrong values. I have to go through every call site of `verifyOtp` and make sure the number is passed first and the code second.

I'm also adding two thin pass-throughs. `fetchSubscriptionStatus` returns the data source's Result unchanged. `subscribeWithIsp` takes the `IspSubscriptionState` instead of loose strings, because callers already hold that state and one argument avoids another pair of easily swapped Strings. It calls `linkIspAccount` with `state.ispName` as the token and `state.ispUserName` as the customer id. That mapping deserves a second look against what the data source expects for a token. I'm importing `IspSubscriptionState` and `runCatchingWithLog` as well.

Tests should pin down four things:
- `verifyOtp` forwards the number and the code in the right positions.
- An activation event fires for `success == true` only, and not for false, null or a failure Result.
- `subscribeWithIsp` maps the state fields onto `linkIspAccount` as described.
- `fetchSubscriptionStatus` hands back the data source's result unchanged.